The properties handed to the payment orchestrator use names that don't say what the values are. "currentLocale" hides that it is the buyer's locale. "orderId" actually holds a payment id. "cardSurchargeDetails" is only a proposed surcharge. The names should match what the values mean, so that callers starting or completing a payment don't pass or read the wrong thing.

Today RealPaymentManager builds StartPaymentProperties and CompletePaymentProperties, each wrapping a PaymentOrchestratorProperties.
- The create case passes defaultLocale as currentLocale, paymentParameters as paymentParameters, and cardSurchargeDetails as cardSurchargeDetails.
- The complete case passes paymentId into a field called orderId. That mismatch is the clearest sign the naming has drifted.

I'm renaming at the source instead of adding comments or aliases at the call sites. The orchestrator properties and the runner's Properties become the single place where the meaning is stated:
- buyerLocale
- apiParameters
- proposedCardSurchargeDetails (still nullable when no surcharge applies)
- paymentId
- orchestratorProps on the wrapper

The values passed stay the same, so behaviour shouldn't change. The runner already reads startPaymentProperties.orchestratorProps and completePaymentProperties.orchestratorProps with the new name. The orchestrator workflow and any test fakes probably still use the old names, so I need to search for currentLocale, orderId and paymentOrchestratorProperties and update them.

A test should check two things. First, that starting a payment hands the orchestrator the locale, parameters, attribution and surcharge that the manager was given. Second, that completing a payment carries the same paymentId and clientTrackingId through.